Refreshing the PRO account does not re-authenticate with the user's saved PRO credentials. Instead it reads two unrelated stored values, the historical trend samples and the last server filter, and sends those as the login. The refresh should use the stored PRO username and password, so that a user who is signed in to PRO can reliably refresh their account.

Right now refreshProAccountJob refreshes the device credit and then uses CoroutineAwaiter.awaitValue to pull authToken from serverRepository.historicalTrendSamples and serverHost from lastServerFilter. It passes those to authenticatePro as accessToken and host. Neither source is a credential, so the re-authentication is fed the wrong data. I'll read the first emission of the repository's PRO username and password flows with Flow.first(), which drops the custom awaiter from this file. I'll use orEmpty() so that a value that was never stored becomes blank. That matters because the existing check treats a blank value as "skip authentication, count it as success, show no error", and I want a missing credential to take that path instead of failing on a null.

The call then passes username, password and deviceModel. The authenticatePro signature probably needs to match those names, and I still need to check it along with any other callers. The SelectTweakCountryEffect work, which writes through serverRepository and dataStore.edit, is a separate cleanup. I'm leaving the local names authToken and serverHost alone for now, even though they no longer describe what they hold. A test should cover two cases. With a fake repository holding a username and password, authenticatePro should receive exactly those values. With either value null or blank, authentication should be skipped and the job should report success with no error message.